The game canvas in app.game2 extends a project-local Canvas wrapper and overrides oddly named methods (leyPressed, leyReleased, PAINT). It should use the standard MIDP javax.microedition.lcdui.Canvas, so that the platform delivers key presses, key releases and repaints to it on a real device or emulator.

Today GameCanvas imports lib.Canvas and overrides leyPressed, leyReleased and PAINT. Each key handler calls SystemStats.consumeTimeout() and forwards to the screen when one is set. PAINT calls screen.paint(graphics). Those names only make sense against the lib wrapper's API. The real MIDP Canvas calls keyPressed, keyReleased and paint, so the class has to extend the platform Canvas with those overrides for the platform to reach it. I could keep the wrapper and add bridge methods, but that leaves a second Canvas type in the codebase. The other GameCanvas classes and the text box listeners are moving to the javax types as well, so I'll follow the same pattern.

The method bodies stay the same; only the import and the three method names change. With @Override in place, the compiler shows right away if a name doesn't match. Paint in MIDP is protected, and overriding it as public is allowed. Whether anything still depends on lib.Canvas, and whether that package can go, needs checking. A test should confirm that keyPressed and keyReleased each consume the timeout and forward to the screen, that paint delegates to the screen, and that nothing fails when screen is null.